When a BPMN object is moved out of a region where it overlapped other nodes, callers can only ask for its raw container before the move. The BPMN overlap rules can replace that container, and they are already applied to the container after the move. The "before" side should be resolved the same way, so that before and after are compared consistently.

In ObjectsInObjectsHelper, getContainerAfter already has an overload taking an extra argument. Per its counterpart's comment, the BPMN override may replace the container after a move when there are overlappings. For the state before the move, only getContainerBefore exists, and it returns the plain container. Code comparing old and new containers for BPMN models can therefore see a difference that is only an artefact of the override being applied on one side. I'll add a helper that takes getContainerBefore, then, if getOverlappingsBefore returns a non-null list, passes it through getBpmnContainerForOverlapping with m_model. I'm keeping getContainerBefore itself unchanged because other callers probably rely on the raw container. With no overlaps, the result must equal getContainerBefore. A test should cover that case and the case where an overlap-based substitution changes the result.

Separately, isNewEdgeOrthogonal on the document property handler now takes three arguments. The implicit-edge creation here has no context to supply, so it passes null for all three. I still need to check that the handler accepts nulls and falls back to the old default.